Exporting result data to a delimited text file always writes a header row of column names, even when the user has unticked the "include column names" option. The option needs to be honoured in both the export dialog and execute-to-file. The finished-export status message should also report the actual number of rows exported, so users can see how much data went to the file.

In SQLExportThread's text-export path, once columnCount is above zero the writer opens the file. It then appends every column name, with double quotes replaced by spaces, joins them with _delimiter, and prints that line before any data. No check runs there, so m_includeColumnNames has no effect on the text path. The fix is to put header building, println and buffer reset together inside an m_includeColumnNames guard. The row loops that follow, along with the cancel and maxRowsToExport checks, stay as they are.

The row count is a separate gap. Both export loops increment a local rowsExported, but _rowCount is never updated, so the summary probably reports a wrong figure. Assigning _rowCount = ++rowsExported in each loop keeps the inherited field in step as rows are written, not only at the end. A few related fixes go in alongside. SQLQueryThread allocates one column list too many. The controller needs to show "Export canceled." when the user backs out of the options dialog, and to tolerate a null _threadResultData. Tests should check the file contents with and without headers, with a comma and with a custom delimiter, and the "Rows exported: 3" message for both export paths.